The class that scans a finished media file into the gallery and reports back through a callback is named `yy0`, which tells a reader nothing. Every extract and export flow calls it. It should get a name that describes what it does, so that callers such as LinkListExtractCallback can be read and maintained without opening the helper.

In LinkListExtractCallback, the lifecycleScope coroutine calls `yy0(activity, outputPath, LinkListDoneCallback())`. It then deletes the source file and logs the success event. The name `yy0` hides what this does. Going by the callbacks it receives, such as the OnScanCompletedListener passed elsewhere, it probably hands the output path to the media scanner and reports completion. I'm renaming the class to MediaScanHelper. I'm not wrapping it in a new function with a clearer name, because that would leave two names for one thing.

Constructor arguments and call order stay the same here. The launch still scans first, then deletes sourcePath, then sends the MobclickAgent event. The rename has to reach every importer: the audio extract callback, VideoDaoHwActivity, VideoClearLogoActivity, EffectPanelActivity, VideoDetailsActivity and VideoPlayLinksActivity. Comments that mention `yy0` need updating too. Places that implement the nested `yy0.a` listener type need a look so they follow the new name. The build compiling is the main check. Beyond that, a test should confirm that the scan still starts before the source file is deleted.